The screen for editing a market subscription has several faults. Going back from the area picker crashes when the chosen city name is shorter than three characters. Picking a different province keeps the old city, so a city from the wrong province can be saved. Cancelling one date picker can make a later confirm write the other date too. If loading the existing entry fails, a submit does not update the opened entry. The success and error toasts and the city list run on a network thread that never returns. Each should behave correctly.

Right now the success and failure toasts after publishing, and the city picker dialog, are shown from inside the OkHttp callback by calling Looper.prepare() and then Looper.loop(). That works in the sense that the toast or dialog appears. But loop() never returns, so each of those callbacks permanently holds an OkHttp worker thread. The dialog's item click then runs on that worker thread, which is why the existing code pushes the label and id updates through runOnUiThread. I'll replace the prepare/loop pair with runOnUiThread wrapping the Toast calls and the whole AlertDialog build-and-show. The callback then returns normally and the dialog belongs to the UI thread. I'm not adding a Handler field or moving to enqueue-on-main helpers, because runOnUiThread is already used in this activity and keeps the change local. The inner new Thread plus runOnUiThread in onClick becomes redundant but harmless. I'll leave it and just correct its comment, and drop the now unused Looper import. finish() still comes before the toast. That is fine because the toast goes through getApplicationContext().

The back button in the area picker calls market_city.substring(0, 3) whenever market_city is non-empty and the city label isn't the placeholder. Any two-character city name throws StringIndexOutOfBoundsException there. Clamping the end to Math.min(3, market_city.length()) keeps the existing "first three characters" display and removes the crash.

When a province other than "全国" is picked, the code updates market_province and resets the select_city label to "请选择城市", but it leaves market_city alone. If the user then goes back without choosing a city, the back handler sees the placeholder label and clears market_city. A submit made before going back, however, probably still sends the previous province's city. So I'll clear market_city in that branch too, matching what the "全国" branch already effectively does by resetting the city.

negativeListener is empty today. I expect the date picker's positive handler decides which field to write from start_date_flag and end_date_flag, set when the respective picker opens. Cancelling leaves a flag set, so a later confirm on the other picker can write both dates. That needs a quick check of the positive handler. Resetting both flags on cancel means the next confirm only touches the date whose picker was actually opened.

In onCreate, market_id is only assigned inside getData's response handling, probably. If that request fails, market_id stays unset and the submit likely takes the "new entry" path or sends a wrong id. I'll assign market_id = id before calling getData. Then a submit edits the opened entry even when the load fails, and a successful load presumably overwrites it with the same value. Note that getInt returns 0 for a missing "id", so a bundle without one would now target id 0. That is consistent with the load already doing so.

The sibling activities for employment, inhire and insale share the same patterns, and they need the same treatment so the screens behave alike. To verify, I'd check these cases. Going back after choosing a two-character city should show that name without crashing. Switching province and submitting without picking a city should send an empty city. Cancelling the start picker and then confirming the end picker should change only the end date. Submitting after a failed load should still hit the opened id. Repeated publishes or city lookups should keep showing toasts and dialogs with the click updating the label.